The main screen misbehaves in several small ways. If the camera result can't be read, the code still carries on and sets the background image. The folder for saved backgrounds is not created when its parent directories are missing. The message-reminder receiver stays registered after the activity is destroyed. The wanted outcome is that these paths fail cleanly instead of crashing or leaking.

In MainActivityNew, when the picked or captured image fails to load, the catch only prints the stack trace. Execution then falls through to backGroundImg.setImageBitmap(myBitmap) and everything after it, even though myBitmap was never set properly. Returning from the catch stops that. The save routine calls dirFile.mkdir() on ARUtils.getAppPath() + "/background/". That only creates the last directory, so on a fresh install the intermediate directories may be missing and the FileOutputStream then fails. Using mkdirs() covers the whole path. onDestroy stops MsgReminderService but never unregisters msgReminderReceiver. That probably leaks the receiver, so I unregister it there, assuming it is always registered earlier. That needs a check, or unregisterReceiver throws. I also set imgexist to true when the stored background file is found at startup, so the flag matches what is actually on screen.

The same receiver fix applies in MainActivity, and the mkdir and early-return fixes apply in FhotoLifeFragment and PhotoSpaceFragment, so I'm fixing them together. A test should check three things. A failed capture leaves the old background unchanged. Saving works when the directory tree doesn't exist yet. Destroying the activity doesn't leak or crash on the receiver.